The chat message list takes its state from the chat's message cache plus a loading flag that nothing ever sets, because no file reports the loading of a chat's messages. That flag is dead state and makes the list's updates depend on a source that never changes. The list should update straight from the message cache whenever it changes, and the loading indicator should behave as it does now.

Right now `MessageListFragment` keeps a private `loading` MutableLiveData<Boolean> whose own comment admits nothing reports message loading. In setup I pass it with `viewModel.messageListCache(chatId)` into `combine` and the `ListStateCombiner`, cast to take a list and a nullable Boolean. Since `loading` never gets a value, the combiner probably only ever sees null for it, and its comment says it then keeps `showLoading`. How `combine` treats a source that never emits still needs a look; if it waits for both, the list would never update. Either way the second source does nothing useful.

I'll drop `loading` and map the message cache alone with `Transformations.map`, calling the cast combiner with the list and an explicit null. That keeps the combiner's current null path and its `showLoading` handling as they are, so I don't touch `ListStateCombiner` or the later `combine` with `messagesLiveData.value` and `ListStateMapper`. I'll move the comment next to the mapping. The import for `Transformations` has to be there, and `MutableLiveData` may become unused. A test should pin down that each cache emission yields a list state with the same messages and an unchanged `showLoading`.